The handheld order-detail screens call blankj utilcode helpers through short, unclear names: `e0.a`, `h_2.a` and `ToastUtils.r`. Nobody reading the code can tell what these do without tracing them. They also tie the screens to names that are not the library's documented API.

The order detail screen and its sibling detail screens should use the library's readable, documented calls for dp-to-px conversion and short toasts. Behaviour must not change:
- Appendix grid rows after the first keep their 15 top spacing.
- The "more" popup keeps its position.
- The print and audit messages still appear the same way.

The helpers are used in a few places in this fragment. In the appendix grid's item decoration, every item not in the first row (child adapter position divided by `spanCount` is not 0) gets `outRect.top = e0.a(15f)`. In the more-menu popup, the x offset is the negative measured content width plus `h_2.a(30f)`, and the popup is dropped down at `Gravity.START` from `moreText`.

Every user message goes through `ToastUtils.r`. That covers:
- the audit failure message from `o.Obj`, after which `presenter.loadDetail()` reloads;
- "打印成功" and "打印失败" in `showResult`;
- the "没有找到打印机" and "没有找到打印模板" checks in `showPrintList`;
- the "生成图片失败" message when share-image generation fails.

From how they are used, `e0.a` and `h_2.a` turn a dp value into pixels, and `ToastUtils.r` shows a short toast. That is probably right, but I want to confirm it against the library before relying on it. The problem is readability and coupling, not wrong output. The names say nothing, so the code depends on identifiers that are not the library's public API.

The fix is to call the documented equivalents:
- `SizeUtils.dp2px` where `e0.a` was used;
- `ConvertUtils.dp2px` where `h_2.a` was used;
- `ToastUtils.showShort` for every toast.

I could pick one dp-to-px class for both sites. The two public methods should give the same result. Still, mapping each old helper one-to-one onto its own documented counterpart is the least surprising choice. It keeps each call site's behaviour traceable and makes a reviewer's check easy.

I keep the arguments exactly as they are: `15f` and `30f`, plus the same strings and `Obj` payloads. Control flow stays untouched too, including every early `return` in `showPrintList` and the reload after a failed audit. The `kotlin.collections.h_2.r` calls that test printer types are a different class in a different package. They are not part of this cleanup, and I leave them alone.

Imports need care. The `e0` and `h_2` imports go away, and `ConvertUtils` and `SizeUtils` come in. Once the `h_2` import is gone, the bare `h_2` name no longer resolves. The fully qualified `kotlin.collections.h_2.r` calls still compile, because they never relied on that import. I should also check that no other bare `h_2` or `e0` reference remains in the file.

The same change is needed in the sibling fragments that share this pattern:
- `HHSalesOrderDetailFragment` uses `e0.a` for spacing and a fully qualified `h_2.a` for the popup offset.
- `HHExchangeDetailFragment` uses fully qualified `ToastUtils.r` calls.
- `HHGeneralCostDetailFragment` uses `h_2.a` for its popup offset.

Other screens probably use these names as well and need a search.

For testing, the observable contract is what matters:
- The appendix grid gives a top offset equal to 15dp in pixels to items past the first row, and zero to the first row.
- The more-menu popup's x offset equals 30dp in pixels minus the measured content width.
- Each failure path in `showPrintList` shows its exact message and stops: missing data, empty printer list, type-2 printers without bluetooth templates, other types without templates or style names, type-5 printers without style names, and every template source empty.
- `showResult` shows the right message for "ok" and for any other result.

A device check on a couple of screen densities would confirm that spacing and popup placement look unchanged.